The operations list adapter does not follow the standard RecyclerView adapter contract. Its item count, view type, bind and create methods, and the view its row holder passes up, use short names that are unclear and probably do not match what RecyclerView calls. So the list of operations, with its loading row, may not appear or build against the standard library. The adapter should plug into RecyclerView through the usual methods, so operation rows and the loading row show up and swipe actions can reach real row holders.

The adapter extends RecyclerView.Adapter, but its overrides are named g(), i(), o() and p(), and the row holder calls super with constraintBinding.f. The comments on those methods claim they override androidx.recyclerview.widget.RecyclerView.Adapter, but the public adapter API exposes getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and a data binding gives its view through getRoot(). Against that API these short names probably either fail to compile under @Override or are never called. I rename each to the standard method and pass getRoot() to the ViewHolder constructor. The bodies stay as they are: the count still includes null entries as the loading row, getItemViewType still returns loadingViewType for a null entry and 0 otherwise, binding still skips non-operation holders, and creation still picks the row or progress layout by type.

I could add thin standard methods that forward to the short ones, but that keeps two names for one behaviour and leaves the unclear ones in place. A straight rename is cleaner. OperationListAdapter, ContactSelectionAdapter and ContactListAdapter have the same pattern, so they get the same rename in the same pass. The swipe callback that builds underlay buttons checks for MultipleOperationViewHolder and reads its viewModel. That only works once RecyclerView really creates these holders through onCreateViewHolder. Anything else in the project that still calls g(), o() or p() directly needs a look.

A test should check that getItemCount with four operations plus one null returns 5. It should also check that getItemViewType gives loadingViewType at the null position and 0 elsewhere, and that onCreateViewHolder for type 0 returns a MultipleOperationViewHolder whose itemView is the binding's root. Binding a loading holder should do nothing.